The versions adapter and its diff callback extend classes with unclear short names (`u`, `o`) imported from an odd `a.r.d` package. Readers cannot tell what the base classes do. They should extend the standard AndroidX RecyclerView list adapter and diff item callback so the code is readable and maintainable.

VersionsAdapter currently extends `u<AndroidVersion, RecyclerView.ViewHolder>` from `a.r.d`, and VersionDiffCallback extends `o<AndroidVersion>` from the same package. The generic shapes match AndroidX's `ListAdapter` and `DiffUtil.ItemCallback`, so I will point both classes at those types directly: `androidx.recyclerview.widget.ListAdapter` for the adapter and `DiffUtil.ItemCallback` for the callback. I could add typealias-style wrappers instead, but that keeps the indirection and gains nothing. The class doc says count and binding come from `items`, so the adapter probably overrides the item count and binding itself. Those overrides should still line up with `ListAdapter`'s signatures.

Other files probably still import `a.r.d` names and need the same treatment. The `a.r.d` classes may have a constructor contract that differs from ListAdapter's, which requires an item callback, so I need to check how the adapter passes its callback. A test should build the adapter, add entries to `items`, and check that only those entries are counted and bound.